After deleting a photo in the gallery, the "N / total" counter can show the wrong page number. When the last photo in the list is deleted, it can read past the end, for example "5 / 4". The counter should match the photo that is actually shown after the deletion, so users can trust where they are.

After a deletion, both branches of the delete handler work out `nextPosition`. If `position` equals the new `photoList.size()`, meaning the last item was removed, it becomes `position - 1`. Otherwise it is `position` in the first branch and `currentIndex` in the second. The handler sets `currentPath` from `nextPosition`, but `guideText` is still built from `position + 1`. When the tail item is deleted, the counter therefore shows one past the new size. In the second branch, if `currentIndex` differs from `position`, it shows a page other than the displayed one.

The fix is to build the counter text from `nextPosition + 1` in both branches, so the label and `currentPath` come from the same index. I am not recomputing a separate value, because that could drift again. The single-photo branches close the gallery or clear the list, so they need no change. A test should delete the last of several photos and expect "size / size". It should also delete a middle photo and expect the counter to match the index of `currentPath`.